When a fragment's view is recreated, such as on returning from the back stack, its view setup and view-model collection run again. Listeners and collectors tied to the fragment's lifecycle then pile up and react more than once. Setup should happen once per attachment.

Right now BaseFragment calls initView from every onViewCreated, and BaseVMFragment calls initViewModel right after it. The binding is reused for a new view, and the collectors started there live on the fragment's lifecycle, not the view's. So each view recreation adds another round of listeners and collectors on top of the ones still running. I'll track whether initView has run for the current attachment, and reset that in onAttach before initData so that a fresh attach sets up again. onViewCreated then runs initView only the first time. BaseVMFragment has to read the flag before calling super, because super sets it, and it should gate initViewModel the same way.

This breaks the event-bus pairing. SendSubjectFragment and SubjectContainerFragment register in initView, and CollectionContainerFragment says its register is in initView too. All three unregister in onDestroyView. With initView running once per attachment, the second view would get no registration. So the unregister moves to onDestroy. onMessageEvent can still write to the kept binding in the meantime. A test should recreate the view and check that initView and initViewModel ran once, that an event is handled once, and that a detach and reattach runs setup again.